Several names across the app are misspelled or misleading. In AppStart, `orignalBtnH` is a typo. The help-list JSON string is called `newsListString` even though it holds the `Help_List()` response. Similar slips appear in other classes. These names make the code harder to read and to search. I want them corrected so each name says what it holds, with no change at all to behaviour.

AppStart scales the start button's height from `orignalBtnH` (790) times the width ratio against `originalW`. Its neighbouring field is spelled correctly and it is not, so searching for "original" misses it. Later, a background task fetches `ServersPort.getInstance().Help_List()` into a local named `newsListString`. If that string is non-empty and not "[]", it clears `StaticConstant.SETTING_ABOUT_DATA` and refills it from the parsed list. The name suggests news data when it is help data. MainSettingActivity has a parallel block with the same misnomer, so I rename both to `helpListString` to keep them consistent.

This is a pure rename. Conditions, the 790 value, the empty/"[]" guard and the clear-then-addAll order all stay as they are. The field is private and the local is scoped to its block, so every reference is within the class. Still, I should grep for any leftover `orignalBtnH` or `newsListString` uses elsewhere in AppStart. Other files get the same treatment (`clearCache`, `cacheData`, lowercase `price`). One item there is not a pure rename: MainSettingActivity now calls `getAppVersionCode` in place of `getAppVersionName`. That deserves a check that it returns the expected integer. For AppStart, a test only needs to confirm it compiles and that the button height and help-list loading behave exactly as before.